Changing the theme, accent colour or text size in settings currently resets the whole app, so screen state such as the current view, scroll position or typed text is lost. The change should apply at once while everything else stays where the user left it.

In ThemeHost.apply I read prefs.settings through f80.l, which subscribes the host so a settings change recomposes it. I then pass the settings value to composer.Y(-1207420, settings), which probably opens a group keyed on that value around HostView.content. If so, any new settings value gives the group a new key, and the runtime throws away the old content subtree and builds a fresh one. That would explain why every theme, accent or text-size change loses the app's state.

I want to keep the read, so the host still recomposes and the new values reach the content, but drop the keyed group so the content keeps its identity across changes. Y opens a group and one of the two composer.p(false) calls closes it, so that call has to go too, or the group nesting breaks. The outer a0/p pair stays. Colours and sizes are not drawn here, so nothing else in this object needs to change. Whatever reads the theme further down probably has to observe the settings itself, and that still needs a look. A test should change the theme while a screen holds state, such as entered text, and check that the state survives and the new theme shows straight away.